The news list repository still depends on the shared BaseRepository2 helpers, using its retrofit-configuration wrapper and its reporter-task launcher. It also reads the user agent through the older preference accessor. The paging source also calls a different repository for the news list. I want fetching the news list to stand on its own, with unchanged behaviour: same request, same user-agent fallback, and visibility reporting only after success.

Today NewsListRepository extends BaseRepository2. fetchNewsList builds its request inside configRetrofitService<NewsResourceApi, GetNewsListRes>. It reads the user agent from WebViewUserAgentConfig.webviewUserAgentPref and falls back to System.getProperty("http.agent") when that is empty. On a successful response it hands NewsVisibilityReporter(response) to launchReporterTask. I want to drop the base class and do these steps directly. The API comes from ResourceApiProvider().invoke(), cast to NewsResourceApi, with the existing request-building block running on it. Reporting becomes a CoroutineScope(Dispatchers.IO).launch that calls reportVisibility(response). The user agent comes from webviewUserAgent instead. A simpler route would keep configRetrofitService and only swap the reporter. But the point is to remove the inheritance, so every base helper use has to go.

Things to keep intact are the cursor being set only when one is given and reporting only when response.success is true. The cast on the provider result will throw if the provider ever returns another API type, so that needs a look. A fresh IO scope per report is unstructured and is not cancelled with the caller, which is probably acceptable for a fire-and-forget report. reportVisibility and webviewUserAgent have to exist elsewhere. NewsPagingSource must now call NewsListRepository.fetchNewsList, with ownerId!! because the category parameter is non-null. Tests should check that an empty configured agent falls back to the system property, that no report runs on failure, and that a first page carries no cursor.